The in-app web view attaches the user's authorization headers to every link it follows and pushes the token, name, phone, room and member details into whatever page is currently open. That data should only go to pages served from the same host as the service page the screen was opened for; other pages should still load, just without it. Two related problems need fixing too. After a token refresh, the page reloads and profile handoff differ from the normal first-load behaviour. And choosing a photo on an Android 4.4 device uses the pre-4.4 handling, which should not happen.

Right now the `shouldOverrideUrlLoading` branch ends with `view.loadUrl(url, setHeader())` whatever the target is. So any link the user follows inside the web view carries the same headers as the service page the activity was started with. The same holds for `handler_Set_Info`: when it gets a message it builds a JSON object from SharedPreferences (token type, name, phone, access token, community and room codes, member id and address) and calls `set_webview_info` on whatever `wvWebView` is showing. Neither path checks where the current page comes from.

I'll add a small helper, `isTrustedUrl(pageUrl)`. It compares the host of the activity's `url` field with the host of the given page, and returns false if either string is null or the configured host is null. A host match is the narrowest rule that fits how the screen is used. The activity is opened for one service URL, so pages on that host are the ones meant to get the headers and profile. A prefix match on the full URL would break on query strings and subpaths. A fixed allow-list would need upkeep, and the class has nothing like that yet. In the navigation callback, a trusted target keeps `setHeader()` and anything else loads with plain `view.loadUrl(url)`. That way navigation still works and only the headers are left off. In `handler_Set_Info` I check `wvWebView.getUrl()` and return early if it doesn't match. Putting the check inside the handler means every route that sends it a message is covered, not only some callers.

The token-refresh callback needs rework because it duplicates that handoff. For `i == 1` it calls `loadUrl(url)` and then builds the same JSON inline and calls `set_webview_info` directly, which would skip the new check. I'll drop the inline block. In its place, a URL containing "third-part-service" goes through `loadUrl(url)`. Any other URL is loaded with `room_code` and `gatesType` (from `types`) appended and with `setHeader()`, which is probably what the normal first load does; I still need to confirm that against the initial load path. For `i == 2` I'll send an empty message to `handler_Set_Info` rather than reloading the page. The profile is then re-pushed with the fresh token, through the same host check. Case 3 and the later branches stay as they are.

There are edge cases. `wvWebView.getUrl()` can be null while a page is still loading, and the helper then returns false, so nothing is sent at that moment. Redirects to another host lose the headers, and that is intended. Subdomains count as different hosts. Appending `?room_code=` assumes `url` has no query yet; that already seems to be the existing assumption, but it's worth checking.

The photo fix is separate. `onActivityResult` for `SELECT_PHOTO` uses `SDK_INT > KITKAT`, so a device on exactly API 19 falls into `handleImageBeforeKitKat`. The KitKat content-URI handling applies from 19 onward, so the comparison should be `>=`.

Tests should cover these points. Same-host navigation carries the header map. Cross-host navigation does not, but still loads. `handler_Set_Info` is a no-op when the current page's host differs or is null. A refresh with `i == 2` results in `set_webview_info` only on a matching host. API 19 routes to `handleImgeOnKitKat`.